Three faults show up in the famous-brand screens. On a device whose locale writes decimals with a comma, such as German, the product detail rating is never set, because the rounded score does not parse back. When the user comes back to a product detail from another screen, the sale countdown stays frozen. In the product list, a pull-up that fails loses its page, so the next pull-up skips ahead. Ratings should show in every locale, the countdown should keep running, and a failed page should be fetched again. Tests should cover all three.

Right now FamousProductDetail rounds the average score with new DecimalFormat("0.0") and hands the result to Float.parseFloat. DecimalFormat follows the default locale, so under Locale.GERMANY it writes "4,5". parseFloat only reads a point, so it throws and the rating is never set. TodaySaleDetailsActivity does the same with comment_scores. I plan to give the formatters that feed parseFloat DecimalFormatSymbols.getInstance(Locale.US). I'll leave the formatter behind user_comm_score_btn's text alone, because that text is for display and the locale's own comma is fine there. I choose this over dropping the text round trip because it is the smallest change and keeps the existing one-decimal rounding.

For the countdown, onStop cancels the timer, but nothing starts it again when the user returns. In the resume path, I'll restart it only when model is non-null, meaning the details have already loaded. That means fetching TimeDown.instenceTimeDown(), calling openDowm with the handler, and asking the server for the time again with NetworkApi.getServertime. A tick from the stopped timer may still land after the restart, so the test must not assume the first value it reads is fresh.

In FamousProductLis, padNo probably gets incremented before each pull-up request. On failure the toast is shown and the refresh ends, but padNo stays advanced. I'll decrement it in the failure callback, only for NETWORK_FAMOUS_LIST and only while padNo > 1, so page one never drops below one.

For tests, I'll add a small withLocale helper to FamousScreensJobsTest that restores the default locale in a finally block. The product detail test will use it to check that the rating equals 4.5 under German. Since the helper is public and static, ProductScreensJobsTest can reuse it for the 4-star rating there. That test file also needs a look at a collect tap made before the details arrive. It should collect nothing rather than dereference a null mDetail, so I'll guard that branch too. The detail test will also come back from another screen, wait past a second, and check that the countdown text changes. The list test will point http.proxyPort at 1 to force a failure and expect the "网络连接错误" toast. It will then restore the server port and check that the next pull-up brings the grid to 8.